When a search finds nothing, the user can report the missing title from the search screen. The report form closes itself shortly after the user sends it, but the server's reply may come later. Today a late reply can fail to show its "sent" message, because that message depends on the form's context, which is gone by then. If the user has left the app or closed the search screen before the timer fires, the form's own closing can crash the app. A report should always be recorded and confirmed, and leaving the screen early should never crash.

In AddMovieFeedBackDialogFragment the send handler subscribes to the feedback request and, at the same moment, posts a Handler runnable that calls dismiss() after 2000 ms. The timer does not wait for the reply. Each callback builds its toast with Toast.makeText(getContext(), ...), and after the dialog is dismissed getContext() can return null. A slow success reply then fails to show its message. The delayed dismiss() has its own problem. If the activity has been stopped, dismiss() commits a fragment transaction after state was saved, which is likely to throw. If the screen was destroyed and the fragment detached, dismissing is not possible at all.

I switch the toasts to ToastManager.showToast. I believe it uses the application context, so it no longer depends on the dialog, but I should check that it really does. I keep the timer and guard it with isAdded(), then call dismissAllowingStateLoss() so a backgrounded activity does not throw. I could instead dismiss only once the reply arrives, but then the form could hang for as long as the server takes. The dialog should still close on its own schedule, so keeping the timer is better. Losing state here costs nothing, because the dialog is meant to disappear anyway.

The search test should cover both paths. In the first, the test holds the server store's lock so the reply is delayed. It sends the report with a correct captcha, stops the activity, and advances the main looper two seconds. It then asserts that the "movie_feedback" dialog is gone, that the success toast text appears once the lock is released, and that the server recorded the query "没有这部片" under the "key" field. In the second, the test sends a report, destroys the activity at once, and runs the timer to show that nothing crashes.